The code that writes an InputOperation's GraphQL variables uses writer and adapter types with unclear names (g_2, b_2.d) instead of the Apollo API types. It should use the standard Apollo JSON writer and adapter helpers, so it is readable and consistent with the other adapters. The JSON it writes must stay the same.

Right now serializeVariables takes a g_2 writer and writes the "input" name. It then serializes value.input through InputTypeAdapter wrapped by b_2.d(InputTypeAdapter, false, 1, null). The false is probably the buffered flag, and the trailing 1 and null look like default-argument plumbing. So the call is probably Apollo's object-adapter wrapper with its default non-buffered behaviour. I'll type the writer as JsonWriter and call InputTypeAdapter.obj(), which keeps that default. I won't spell out the extra arguments, because those would drag the default plumbing back into the source. The sibling adapters need the same treatment: ParseErrorAdapter and the metric writer become obj().list(), and the string fields use StringAdapter.

The method is public and @JvmStatic, so its signature now asks for a JsonWriter. Any callers that still pass the old writer type need a look. This method does not open or close the surrounding object. It only adds the "input" key and its nested object, and that must stay true. A test should serialize a sample InputOperation inside an object the test opens itself. It should then check that the output has only the "input" key, holding the object that InputTypeAdapter produces.